Several Robolectric bridge tests each cast the view's "webkit_bridge" interface to WebViewBridge and hand-build the identifier/args message, and they reach for helpers that live in one test file. This duplication is fragile and drifts between tests. Every test should post page calls and read replies the same way, from one shared place.

In the canOpenURLScheme test I currently pull the "webkit_bridge" JavaScript interface off the shadow view, cast it to WebViewBridge, and post a JSON envelope whose args I quote with JSONObject.quote by hand. The same pattern sits in the permission, volume, file and WebViewBridge2 tests. WebPluginRegistrarTest already holds internal postTo and replyTo functions, but they are defined in that file. I am moving both into a shared testing package. Once that exists, this test needs only to import testing.postTo and pass the view, the identifier and the raw args JSON. The helper does the quoting, so the message the bridge receives stays the same.

I am keeping the existing looper idle of 200 ms and the assertion on lastEvaluatedJavascript, because this test only needs a single reply. The WebViewBridge import goes away. The JSONObject import may now be unused here and needs a look. The test should still pin the exact callback script, window.__bridge__.CBDispatcher.invoke('c1', true), after the weixin:// scheme resolves.